In the Collections section, the confirmation dialogs do not say what they do. Confirming "Remove collection?" means pressing a button labelled "OK" rather than "Remove". The cancel buttons in both the remove and rename dialogs take their text from an action label rather than from the menu labels the dialogs use for everything else. The remove dialog should confirm with "Remove", and both dialogs should offer a proper Cancel. Users then see plainly which button deletes a collection.

The collections composable in SectionComponents opens two AlertDialogs. The rename dialog confirms with MenuLabelContent(5), which the doc comment does not name. Its dismiss button borrows ActionLabelContent(4). The remove dialog also confirms with MenuLabelContent(5), so a destructive action is labelled "OK". Its dismiss button reuses ActionLabelContent(4) as well. The cause is reuse of whichever labels were at hand rather than the slots meant for these dialogs. MenuLabelContent already supplies this section's other strings: 11, 12, 13 and 3.

I'll point each button at its own MenuLabelContent slot. Rename keeps OK at 5 and takes Cancel from 6. Remove confirms with 3 and cancels with 4. I'd rather not keep borrowing ActionLabelContent(4) with a new caption, because that label probably serves another screen, and retexting it would ripple there. I'll record the slot numbers in the doc comment next to the title and ContentLabels it already lists, so the mapping stays traceable. I still need to check that MenuLabelContent 3, 4 and 6 resolve to Remove, Cancel and Cancel.

The remove dialog's confirm button will then read "Remove", the same text as the row's Remove button, so any test that looks it up by text alone becomes ambiguous. KeepDrinkTest should target the "Remove" node that has a dialog ancestor, via isDialog. It should pin down that confirming removes the collection and leaves "Nothing saved yet".